Lists that build their rows through the view helper's three-argument `inflate(context, layoutId, parent)` do not show up properly. Examples are search results, the message centre and product reviews. Rows should inflate with the list's layout params without being attached to it, so the lists render their items.

Today `inflate(context, layoutId, parent)` calls `LayoutInflater.inflate(layoutId, parent)`, which attaches the new view whenever `parent` is non-null. It then returns the parent rather than the inflated row. A RecyclerView adapter that passes its parent gets the RecyclerView back as its item view, or a view that already has a parent, so the list breaks. I am switching this overload to inflate with `attachToRoot` false. That keeps the parent's layout params and returns the row itself, which is what the adapters expect. Changing each adapter to call the four-argument overload would also work, but the three-argument form is the one that is easy to misuse. Its doc comment needs to say the view is not added. Callers that relied on it attaching still need a look, because they must now add the view themselves. The four-argument overload stays for that case.

While I am here, I am loosening `findViewById` to `T : View?`. It returns null when the view is null or the id is missing, so callers should be able to request a nullable type honestly. Tests should drive the real screens: search results, message centre and reviews. They should lay out the list and check the text of its rows.